After a reply is posted from the comment replies screen and the user goes back, the parent comment's replies count in the comments list stays unchanged. The new reply should be counted at once, so the list matches what the server now holds.

Today, once the reply is accepted, the fragment posts clearPostBar to the main looper. It then calls replyListener?.onCommentChanged right away, handing it viewModel?.parentLiveData?.value. In CommentViewModel, the branch that handles the updated parent only calls updated.getRepliesCount() and discards the result, so the count never rises. That call needs to become a setRepliesCount of the count plus one. Even with that fix, the listener reads the live data synchronously. If the view model publishes the new parent with a post to the main thread, which is probably how it does it, the listener would still get the old parent.

So I'll post the listener call to the main looper too, the same way clearPostBar already is. It then runs after the view model's post, and parentLiveData.value holds the parent with the raised count. I prefer this to passing the parent in directly, because the listener keeps reading the one value the view model owns. A null view model or null parent still gives null, as it does now. The test should post a reply from the replies screen, go back, and check that the comments tab label counts the reply.